Several small rules in the toolkit misbehave at their edges. A dialog-style border layout should place any bottom part centred along the bottom edge, and it should forget its children once the container is emptied. A flow row should still take a child that is wider than the container. A scroll bar whose buttons fill its whole length should keep its value on a touch. A popup shown without a side should be centred at its own size. A small image background should tile from the edges. Text that is not on screen should not be measured. A gradient from a colour to itself should hold only its end. Each case needs a test.

These are rules that the larger jobs rest on, and each one fails only at an edge that the page-level tests never reach. So I want each one pinned in the rules test class, at the level of a single layout, widget or helper, before or alongside the fixes in the widget code. In the same round, the page and appearance tests gain checks for inactive custom checkbox images, for spinner press flags, and for screensaver threads.

For the border layout, I give a container of 200 by 100 a single 40 by 20 part under the constraint "b". After layoutContainer, that part should sit at 80, 80: centred across and flush with the bottom. The layout should also drop its own record of the part once the container's removeAll runs, which I check through layout.children. If that record survived, a reused container would probably lay out parts that are no longer in it.

For the flow layout, a 300 by 10 child in a container only 100 wide must still be placed at 0, 0 at its full size, and not be pushed to a later row or dropped. For the scroll bar, I build an IndexedSelection with a max of 100. Its width is exactly two buttons, worked out from its insets as 2 times (20 minus top minus bottom) plus left and right, at a height of 20. With the track length at zero, a touch in the middle must leave the value at 0. Probably the value is now derived by dividing by the track length, so the fix has to skip that case. The renderer's isVisible call comes first so the renderer has measured the bar.

For the popup, I take the demo's status bar as the anchor and pass 0 as the side to the theme's show. The menu must come out smaller than the 320 by 240 screen and centred: x is (320 minus width) / 2 and y is (240 minus height) / 2. That rules out stretching it to the screen. For the image background, I paint a 64 by 32 tile into a 100 by 100 area through ImageBackground. I record the smallest x and y that the image's draw is called with, and both must be at or before 0, so the tiling covers the edges rather than starting inside them.

For text, a TextComponent that has not been placed on a screen should answer getItemHeight(10) with 10 and getItemWidth(10) with 0, instead of reaching for font metrics it does not have yet. While I am there, a bare Label's toString should read Label ("null") and must not fail on the missing text. For the gradient helper, GradientColors.gradientSteps from red to red gives an empty array when the end is excluded, and a single entry, red's RGB, when it is included. A zero colour distance must not produce a division or a run of duplicate steps.

The test needs Color imported for the gradient case. The other graphics types are named in full where they are used once. Each test asserts the exact numbers above, so that a later change to the rounding or centring shows up at once, and each test names its rule in the method name.